The direction field picture does not build against the current math library and has no protection when the library fails. It still calls the old arrow and curve helpers on `Fields`. Arrows and trajectories are computed off the main thread, and an exception there for an awkward field or start point would take the answer screen down. I want the picture to compile against the library as it is now and to degrade quietly. If the arrows cannot be computed, show none. If one tapped trajectory fails, skip only that one and keep the others.

In `FieldPicture` there are two `produceState` blocks, each keyed on the field and the window. One fills `arrows` by calling `Fields.arrowsFor(f, window, cols, rows)` on `Dispatchers.Default`. The grid is about one arrow per 26 dp, clamped to between 8 and 40 per side. The other fills `solved` by calling `Fields.curvesFor(pivots, f, window)` with a copy of the tapped pivots. Neither call is guarded, so an exception inside the library surfaces in the composition's coroutine. The library's entry points are now probably `Fields.arrows` for the grid and `Fields.trajectory` for one start point. So the whole-list curve call has to be rebuilt on the UI side anyway.

I'm putting both operations in small `internal` top-level functions at the bottom of the file, `arrowsOrEmpty` and `curvesOf`. I could wrap each `withContext` in a try/catch inside `produceState`, but that has two problems. It would also see cancellation when the window changes mid-solve. And on the curve side, one bad pivot would throw away every curve. Doing the per-point loop myself with `mapNotNull` and `runCatching` around each `Fields.trajectory` call keeps good curves and drops only the failing ones. On the arrow side there is nothing partial to keep, so a failure yields `emptyList()`. The library calls are plain, non-suspending functions, so catching around them does not interfere with coroutine cancellation. Top-level functions also let me test this behaviour without Compose.

With the initial value `emptyList()` and the assigned value now coming from helpers, I'm spelling out the element types (`Fields.Arrow` and `DoubleArray`) on the `produceState` seeds. That way inference does not have to reach into the lambda. The pinch handler passes `zoom`, a Float from the transform gesture, into `PlotWindow.zoomed`. That call probably expects a Double now, so I convert it there. I'm also tidying the import block into one sorted run, which puts `R` and the coroutine imports in order.

There are a few edge cases. The `size.width <= 0` early return stays, so before the first layout the previous arrows remain. After a failure, though, the arrows become empty rather than stale, and the user sees a blank field instead of arrows from a different window. That is the honest result. Pivots stay in `curves` even when their trajectory fails, so panning to a window where they succeed brings them back. Once a pivot is skipped, `solved` is shorter than `curves`. I need to check how colors from `curveColors()` are matched to curves in the drawing code, because they may shift by one for later curves.

Other files in the study package are being rebuilt alongside this one. I'll want to confirm nothing else still calls `arrowsFor` or `curvesFor`.

For tests, `arrowsOrEmpty` should return an empty list when the library throws. It should return exactly `columns` by `rows` worth of arrows when the library succeeds, if that is how the grid is laid out. `curvesOf` should keep input order. It should return one array per successful start point, and fewer when some throw, without failing as a whole. An empty pivot list should give an empty result.